The secret settings screen test opens ThemeSecretSetting directly with an empty activity build. Because of that, it never checks that a user can actually reach the screen. The hidden way in is tapping the package version on a theme's detail view eight times. Nothing confirms that seven taps do nothing and that the eighth opens the screen with the right intent. The test should start from the real theme settings host, open a local theme's detail, do the taps, and then run the existing icon, online-file and debug-mode checks on the screen that was launched.

The current test installs the stub device, saves a res.zip with fifteen icons to the themes provider, and then calls Robolectric.buildActivity(ThemeSecretSetting.class) with no intent. Everything after that works on an activity that nobody in the app launched. A broken tap counter, a wrong click target, or a change to the launching intent would all go unnoticed. The ProgressDialogActivityTest is being reworked the same way. It launches ThemeSettingActivity through Host.launch, triggers the real caller, and builds the target activity from the intent that shadowOf(themes).getNextStartedActivity() returns. I'll follow that pattern here so both tests exercise real entry points rather than hand-built intents.

The flow starts with Host.launch(app) and a wait, via Host.runUntil, until the loading_more view is no longer shown. Then I click position 1 of local_theme_grid and wait until theme_detail_pkg_version exists. I'm using performItemClick(null, 1, 1). Position 1 is probably the first real local theme rather than a header or default entry; I should confirm that against the adapter. The timeouts of 120_000 and 60_000 are generous because loading goes through real threads. Getting the grid to load and lay out probably needs native graphics, so I'm adding @GraphicsMode(NATIVE). I'm also adding @Config(shadows = DeviceFlags.class), because the host most likely reads device flags that have to be stubbed.

The key edge is the threshold. After seven clicks, getNextStartedActivity() must return null, which I check with assertNull. Only the eighth click may start something. That intent then goes to buildActivity, so the secret screen is created exactly as the app creates it. If the intent points at the wrong component or carries the wrong extras, the later file and switch checks will catch it. I'm renaming the test to say that eight taps open the screen.

Reusing a single Application local cleans up the repeated getApplication calls. The remaining assertions stay as they are: the kept wallpaper and the online zip in the files directory, the icon grid, and the debug switch. They now run on the launched activity instead of the hand-built one. Host, DeviceFlags and Device are stubs this test depends on, so any behavior I rely on from them needs to match how they actually work.